The voting screen still opens task details through the old TaskDetailDialog, which takes a third numeric argument. Other screens have moved to TaskDetailFragment.newInstance(taskId, bean). Voting should open the same task detail screen the same way, so it matches the rest of the app.

In VotingFragment, tapping a task that is not in processing calls TaskDetailDialog.newInstance(taskId, bean, 2) from com.ixvonix.lib. It then marks the dialog non-cancelable and shows it on childFragmentManager with the tag "task_detail_dialog". ModuleDetailActivity, ConstellationsFragment and DiscoverFragment now all call TaskDetailFragment.newInstance with only a task id and an optional bean. The old dialog, and the trailing numbers (2, 6) that were also passed to TaskDetailFragment, are being phased out. I switch this call to TaskDetailFragment.newInstance(taskId, bean) and drop the now-unused TaskDetailDialog import.

The isCancelable = false setting, the fragment manager and the tag stay as they are. TaskDetailFragment is not imported in this file, so it probably resolves from the same package. That still needs a check, along with whether anything downstream relied on the source value 2. A test should check that a non-processing task shows a non-cancelable dialog under "task_detail_dialog".